When the phone loses its connection partway through, the app handles it badly. If the app-mode request fails during registration, the user stays stuck on the "Please wait while registering..." screen. If a settings request fails at launch, the splash screen does not reliably open exactly one screen. If the daily thought cannot be fetched, the alarm still posts a notification with no real thought in it. Each failure should leave the user somewhere sensible: the main screen after registration or launch, and no notification at all. Tests should lock these behaviours in.

Today the registration service in GcmIntentService saves the server response as the registration id whatever the result, so a failed request leaves a junk id. It then only starts an activity when the getAppModeSetting call returns a setting. With no setting it starts nothing, and the wait screen stays up with its progress dialog. In SplashActivity, fetchSettings does not reset startSettings before each request. The branch that loads MainActivity is a bare else, so it is not tied to the request type. A failed request can probably reuse a stale setting or fall into the main-screen branch for the wrong request and open more than one screen. AlarmReceiver swallows the exception when the thought result is missing and goes on to build a notification from whatever text message still holds.

The fixes are small. The service stores the id only when the request succeeded. With no mode setting it opens MainActivity with the same flags the other paths use, which matches what the splash screen does. The splash task resets startSettings per request and opens the main screen only for request type "2". The alarm receiver returns from its catch, so no notification is posted. While I'm in there, RegisterWaitActivity has to keep its progress dialog and dismiss it in onDestroy, since the wait screen is now actually left behind. RegisterActivity should not add duplicate account emails or recreate its AppHelper on every pass. That matters because the tests drive it more than once.

For the tests I need a failure that looks like a lost connection without touching app code. I could stub the HTTP helper, but the tests already talk to a real endpoint through AppRun. Installing a ProxySelector that sends only URIs whose path contains the API name to an unresolvable proxy makes exactly that call fail at connect time, and leaves every other request untouched. The helper runs the action and then AppRun.settle() inside the try, so background tasks finish while the failure is still in force. It restores the default selector in a finally block so later tests are not affected.

The tests need to pin down several outcomes. A registration whose getAppModeSetting call fails leads to MainActivity. A stored user launching the splash screen with either getAppStartSetting or getAppModeSetting failing gets MainActivity and then nothing further; asserting that next() is null catches the double-launch. For the daily alarm, a failing getRandomThoughtItem2 must leave notification 1 absent. The existing assertions must then still pass when the same saved intent is delivered normally, which shows the failure left no state behind.

One edge case is that proxy matching is by substring of the path, so the API names must be distinct enough. getAppStartSetting and getAppModeSetting are. It also matters that the selector is process-wide, so the restore in finally is essential.